In PayActivity, the method that posts the payment JSON request stores it in a local called `request2`, although there is no first request in that method. The numbered name makes readers look for a sibling request. It should be renamed to a plain name, with no change in behaviour.

The method logs the URL and then builds a `JsonRequest` with method 1, a response listener, an error listener and `setParams()`. It keeps the result in `request2`, sets a `DefaultRetryPolicy` with a 60000 timeout, 1 retry and a 1.0f backoff, and adds it to `CrashApplication.getHttpQueue()`. The "2" suffix is unclear and suggests a second request that doesn't exist in this scope, so I'll rename it to `request`.

The local is used three times: the declaration, the `setRetryPolicy` call and the queue `add`. All three have to change together. I still need to check that no other variable called `request` is in scope at this point, because a clash would fail compilation or shadow a field. I'll also confirm that neither listener refers to the variable by name. This is a pure rename, so a test only needs to pin down that the request is still queued with the same retry policy and parameters.